The hash code for LibraryActionBadges goes through HashHelpers.addString and addBoolean. These are thin wrappers that only forward to Hashing.combine. The shared file that holds those wrappers also holds other one-line helper shims, and they add indirection for no benefit. The wrappers should go away, and the hash values the class produces must stay exactly the same.

Today hashCode starts from Boolean.hashCode(true) * 31. It folds in three more true flags and the source string through HashHelpers.addBoolean and HashHelpers.addString. It then chains each icon's hashCode and the next string through addString. Each of those HashHelpers methods only calls Hashing.combine with the same arguments (hash, multiplier, value). So calling Hashing.combine directly keeps every intermediate value, and the final hash, the same. Overload resolution should still pick the boolean and String variants, because the argument types are unchanged. I keep the nesting and the multiplier of 31 exactly as they are so the result does not shift.

Once this class no longer uses them, I can delete HashHelpers from the shared file, together with the other unused shims there: Continuation2, CoroutineFrame, ObjectFunction, RuntimeErrors, ColorMath, LayoutContext, LayoutResult and TrimMemoryListener. The Function1 import goes too. Before removing each one I need to check the rest of the project for remaining callers, because other files probably used them and must switch to the underlying APIs. A test should pin hashCode for a fixed instance to the same value as before, and confirm that equal instances still hash equally.